The company statistics UI test drives the screen through invisible helper views: the department picker's click overlay and the gain/loss toggles on the analysis screen. Those hotspots are going away, and the taps should land on what a user actually sees. The test should press the visible title and the "扣币"/"挖币" labels so it keeps passing and checks what users really do.

Right now the test opens the department list by tapping `clickDeptView` on the statistics activity. On the analysis screen it flips between losses and gains through `negativeClickView` and `positiveClickView`. These look like transparent overlays laid over the real controls. Other screens' tests are moving off similar overlays such as `memberClickView` and `conditionClickView`, so the layouts are probably making the visible elements clickable and dropping these ids. Once they are gone, `findViewById` returns null and `tap` fails.

For the department picker I'll tap `tvTitle` on `stats`, the label the overlay covered. This matches how the rank and other-record tests open their department pickers. For the toggles I'll use `tapText(analysis, "扣币")` and `tapText(analysis, "挖币")` instead of new ids, so the test depends on the labels a user reads. One risk is that "扣币" or "挖币" also appears somewhere else on the screen, and `tapText` could hit the wrong view; that still needs a look. The assertions stay as they are: after "扣币" every amount in `rvItems` starts with "-", and after "挖币" none does.